The editor image classes still cast the results of `getParent(...)` and `getProp(...)` even though the class argument already names the type. These casts are noise that compilers and IDEs flag. The property lookups in the SVG definition editor should read without them.

In `EditorSVGDefinition`, the column text looks up the enclosing `FilePropCnr` with `getParent(FilePropCnr.class)` and casts the result. The verify step fetches the `addViewBox` `BoolProp` with `getProp(..., BoolProp.class)` and casts it too. Since the same cleanup is being applied to sibling editors, these lookups probably return the requested type directly now, so the casts are redundant. Dropping them is cleaner than suppressing warnings or adding a typed wrapper.

Behaviour in this file should stay the same. A missing parent still gives null, so the text falls back to "SVG definition". A missing `addViewBox` prop still gives null, so the viewBox warning is still raised. The generic signatures of `getParent` and `getProp` still need a look to confirm that they return `T`. Tests should pin both null paths: the fallback text and the warning that appears when the SVG has no viewBox and `addViewBox` is unset.